Two branches of the MultiCaseFunction dispatch use the wrong types. Case 26 stores the screen host in a LifecycleHolder variable, although HostObserver needs a ScreenHost. Case 28 casts its argument to ConfigSerializer and builds a TypeDescriptor array for the MusicListConfig descriptor. These types need to line up so the file compiles and behaves correctly.

In case 26, the code casts the context to ScreenHost and then assigns it to a LifecycleHolder variable. It then passes that variable to new HostObserver(host, 0). HostObserver's constructor takes a ScreenHost, so the declared type is too wide. ScreenHost extends LifecycleOwner, so getLifecycle() still resolves once the variable is typed as ScreenHost. The simplest fix is to declare the variable as ScreenHost, and I keep the cast as it is. In case 28, the context is cast to ConfigSerializer and an empty TypeDescriptor array is passed to DescriptorBuilder.e. The descriptor for MusicListConfig is sealed-type, though, so the cast should be to SealedTypeSerializer and the array should be SerialDescriptor.

I still need to check that SealedSerializerDescriptor's constructor and DescriptorBuilder.e accept these types. The builder type has also changed in DispatchFunction, so the rest of the descriptor-building code probably needs a matching pass. A test should pin down two things. Case 26 registers a HostObserver with kind 0 on the host's lifecycle. Case 28 returns a descriptor named "com.zenvebex.febbox.wear.feature.list.MusicListConfig" with kind DescriptorKinds.c.